In customAddmarker, the int parameter holding the marker hue is named R. That name hides the Android resource class R inside the method, which is confusing and blocks any resource lookup there. Give the parameter a clear name without changing how markers are drawn.

Right now customAddmarker takes a LatLng, a title, a snippet and an int named R. It builds a MarkerOptions with position, title, snippet and draggable set to true. It passes R to BitmapDescriptorFactory.defaultMarker as the hue and adds the marker to googleMap. The Javadoc even admits that R hides the resource class. So anyone reading the body has to stop and work out which R is meant, and a later edit that tries to use R.drawable or R.string in this method would not compile.

I'll rename the parameter to hue and update the one place it is used, the defaultMarker call. I'll cut the comment down to the constraint that still matters: at least 0 and below 360. Java callers pass arguments by position, so they need no change. Behaviour stays the same, so there is nothing new to test beyond the build compiling.